The symptoms week page computes its week range from a date type whose members have unclear names like c_2, a_(), c(), e() and g(), so nobody can tell what it computes. It should use the standard Joda-Time date API, and each week should still be anchored 280 days before the due date.

Right now WeekFragment splits selectdate on dashes and builds a c_2 from year, month, day and 23. It calls a_() on that value, then passes c(), e() and g() to weekCalculator.getWeekRange. The other screens read these as year, month of year and day of month, and a_() as stepping back from the due date to the start of pregnancy. I'm replacing this with org.joda.time.DateTime at hour 23 and minute 0, then minusDays(280), then getYear(), getMonthOfYear() and getDayOfMonth(). That spells out the 280-day offset that a_() hid.

MyWeight, MyWeightDialog and the dashboard use the same type, so they have to move together to keep the same anchor everywhere. Joda handles month and year boundaries for me. Non-numeric input still throws on parse, as the comment says. A test should fix a due date, subtract 280 days, and check the year, month and day that getWeekRange receives for position 0, including a date that crosses into the previous year.